The job tests start each screen directly, using hand-built intents. Because of that they never show that a user can actually reach those screens from the main screen's Mine tab and its menus. The tests should walk the real navigation path, pressing views and following whatever screen each press launches, so that broken links in the app's navigation get caught.

Right now ShopTesting has start, click and pump, and each test builds its own intent for the screen it wants. SelfGetJobTest, for example, assembles a WebIntentEntity URL by hand. So a miswired row in the Mine tab or in the order menu would go unnoticed. I want small helpers for the navigation. One presses a view and then starts whatever the activity launched last, taking it from AppTestSupport.nextStarted. Another does the same starting from FrameActivity after clicking textView_tabMine. A third, next, handles the case where the press is not a plain click, such as a pull-list item click. I use the intent's component class name and the intent itself, so the extras really flow through, rather than letting callers guess the target class.

If a press starts nothing, the helper should fail with a clear message that names the source screen. It should not fail later with a null pointer. The callers then need to assert the class they end up on. That pins down both the route and the destination, and it lets the tests drop their now-unused imports.